When a download of a law or regulation file fails partway, the HTTP client it used is never shut down. The connection, and any stream the failure left open, stays held. Each failed download should release its connection whether it succeeds or fails.

Right now downloadFile builds a DefaultHttpClient inside the try block, executes the GET and reads the response into a file. If anything throws, the catch blocks only print the stack trace and set fileName to null. The client's connection manager is never shut down on any path, so a failure in the middle of reading leaves the connection and its stream open. Repeated failed downloads probably pile up held connections.

The fix is to declare the client before the try, so it is in scope afterwards, and to call getConnectionManager().shutdown() in a finally block. Closing the stream in each catch would also work, but that scatters cleanup across handlers and misses the success path. Shutting down the manager releases everything, whatever the outcome. The return value does not change. A test should force an exception while the response is being read, then check that the connection manager was shut down and that null is returned.